The recording-mode screen for cloud cameras misbehaves in several ways. Start and end times can be clipped wrongly because their display length is taken from a different field. In time zones with a non-whole-hour offset, the computed offset is wrong. On some paths, submitting the form does nothing visible: it neither saves and closes nor reports a failure, which can leave the progress dialog stuck. The screen should show times correctly, use the exact local offset, and always finish or report an error after a submit.

In the setup code, `localTimeZone` is the default zone's offset divided down to whole hours, and `timeOffset` is that integer times 3600. Any fractional-hour offset, such as a half-hour zone, loses its remainder. I'll compute `timeOffset` straight from the millisecond offset divided by 1000, so it is exact in seconds. I'll leave `localTimeZone` alone, since other code may still depend on it and that needs a check. The labels `wTvStartTime` and `wTvEndTime` trim `mStartTime` and `mEndTime` using the length of `getDetectStartTime()`. That is a different field, and it could be shorter, longer or null. Each string should be trimmed by its own length minus 3.

In the submit method, the request path has callbacks for success and failure, but the branch where no request is sent has no code at all. The user gets no feedback and the progress dialog may stay up. For that branch I'll do what a successful save does: put `mStartTime` and `mEndTime` on `deviceDetailVo`, dismiss the dialog, return it with result code 5, show the modify-success toast and finish. I'm assuming 5 matches what the caller expects from the success path, but I should confirm that.

In the background task, only the inner result code is checked. When the outer condition fails, it returns null silently. I'll add a branch that dismisses the dialog and shows `str_server_error` on the UI thread. Tests should cover a +5:30 zone giving 19800 seconds, labels trimmed per string, and each submit branch either finishing or dismissing the dialog.